The promote overlay misbehaves in three ways. It still tries to show when the target view is hidden or there are fewer than two coordinates. The hole radius animation can update the wrong hole. After one promotion without an icon, later promotions with an icon are treated as icon-less. All three should behave correctly.

The early return in the promote method joins its two conditions with "and". So it bails out only when the view is not shown and there are also fewer than two coordinates. A hidden view with valid coordinates, or a visible view with too few, goes ahead, and the second case probably breaks the later reads from coordinates. Either condition alone should stop it, so the conditions need "or". The icon branch only ever sets hasIcon to false. Once a call without an icon has run, the flag stays false even when a later call loads an icon with Glide, so I set it to true in that branch.

In Hole, the onRadiusAnimated extension writes to hole?.currentRadius. That resolves to the PromoteView's hole property, not to the Hole that owns the animator. If that property has been replaced or is null, the animation updates some other hole or nothing. Using this@Hole ties the update to the animating instance. Tests should cover each guard condition on its own, the icon flag across calls with and without an icon, and the radius landing on the animating hole.